When checking the SMS verification code, a failure to encrypt the phone number or the code is only logged, and the check request still goes out with whatever fields were already set. Instead the user should see an error, and no request should be sent.

Today checKNode builds RequestParams and then, inside a try block, encrypts the phone and the verification code with the key from PrefUtils using AESTransportUtil.encrypt. The catch block only prints the stack trace. Execution then falls through to Http.post to Urls.CHECK_CODE. If the first encrypt throws, the server gets a request with no fields from that block. If the second throws, the request goes out with only the encrypted phone. The user then gets a confusing server response, or nothing useful, instead of a clear failure.

The smallest fix is in the catch block itself: keep printStackTrace, show ToastUtils.makeTextError with the application context, and return before the post. Returning early avoids sending half-built parameters. The method comment has to change too, since it currently describes the send-anyway behaviour. A test should make encrypt throw and assert that no CHECK_CODE post happens and that the error toast is shown.